The decimal input filter has two problems. When the field already contains a decimal point, characters that don't match the digit pattern are still accepted. Also, once the fractional part is full, typing in the integer part (before the dot) is wrongly blocked. Non-digits should be rejected, and integer digits should stay editable.

In PointLengthFilter.filter, when dValue already contains a dot and the source fails digitPattern, the code returns null. For an InputFilter, null means "accept the original text", so the input goes through unfiltered. Returning an empty string rejects it instead, which is what the check clearly intends.

The second issue is the decimal-length limit. Whenever dValue splits into two parts on the dot, it counts splitArray[1] against DECIMAL_DIGITS and trims the source. It does this no matter where the insertion happens. So with "3.4" and one allowed digit, inserting a digit into the integer part gets cut to empty even though it doesn't touch the fraction. I'll apply the limit only when dstart is after dValue.indexOf("."), which means the edit really lands in the fractional part.

Edge cases: an insertion exactly at the dot position counts as integer side, and so does a dest with a trailing dot, since split gives one element. Tests should cover rejecting a letter after the dot, allowing integer digits when the fraction is full, and still trimming extra fractional digits.